The socket service, the periodic connection-check worker and the socket event code currently rely on two different connection managers. The service watches network and lifecycle state on one manager and asks that same manager to reconnect. The socket-connect routine and the delivery status handler, however, read their live connection value from `LiveConnectionManager`. Because of this split, the service can react to state that the connect path never consults. The service, the worker and the socket code should all read and drive one shared connection state, so that reconnect checks, the foreground notification and the reported count agree.

Right now `SocketService` registers `networkObserver` and `lifecycleObserver` on `SocketConnectionManager.networkLiveData` and `lifecycleLiveData`. It calls `SocketConnectionManager.ensureConnected()` in three places: once in `onCreate` after the observers are registered, again each time `checkRunnable` fires, and again when `ConnectionStateHandler` gets `connected == true`. `ConnectionCheckWorker` makes the same call. Yet `connectSocket` decides whether to skip by reading `LiveConnectionManager`'s value, returning early when it equals 2, and the delivery status handler reports that value, or 1 when it is unset. So the gate that matters sits on `LiveConnectionManager`, while the service feeds and watches another object. That split is probably the cause of the mismatch.

I'm moving the service and the worker onto `LiveConnectionManager` and not the other way around, because the connect routine and the event handler already treat it as the owner of the value. In the service, the two observers now watch `LiveConnectionManager.intValue` and `alertEvent`. Every reconnect call becomes `ensureSocketConnected()`. The field and observer types change to `SocketServiceTask`, `LiveDataObserver` and `LiveDataDispatchObserver`, which I expect to match what the manager emits. The event handler and `connectSocket` switch to the plain `intValue.value` accessor, and the socket options get readable property names. I keep the order in `onCreate` the same: observers first, then the connect call, so the first state changes still reach them.

One thing still needs a look. `connectionObserver` stays on `SocketConnectionManager.connectionLiveData`, but the service no longer imports that manager, so I have to confirm the reference still resolves or move it as well. I'm not changing `checkRunnable`'s floor of one minute, applied through `Math.max` even when remote config gives zero or less, or the not-connected branch that refreshes the foreground notification.

A test should pin down several things. After `onCreate`, the service observes `intValue` and `alertEvent` on `LiveConnectionManager`. `ensureSocketConnected` runs on create, on each runnable tick and when the connection state becomes true, but not when it becomes false. The worker also calls it and returns success. Finally, `connectSocket` returns early when `intValue` holds 2.